PaymentInformationFragment, the screen that lists the user's payment cards, is nearly unreadable and no longer fits the code around it. It calls view-model and Rx methods through short, unclear names such as i, h, g, d, P, H, b and c(). It also reaches the main-thread scheduler through an odd reference, and it imports resumeDisposables as a separate helper. The view models and other fragments are moving to the plain RxJava and error-processing API. This screen should read the same way and keep building against them. Its behaviour must stay exactly as it is.

Today the fragment wires six view-model streams in observeViewModel. limitEvents, openCardEvents and removeCardEvents are subscribed through a method named P. finishEvents, errorEvents and cancelEvents first go through H(f7.a_2.c()) and then P. Every disposable is handed to resumeDisposables.b, and resumeDisposables comes from an import of app.ui.resumeDisposables. The three dialog callbacks send any request code they do not handle to processViewModel.i, h and g. handleError calls processViewModel.d and stores the result only when pending.c() holds. None of these names says what it does, and the comments have to explain them, like the one that talks about pending.c().

The need comes from the surrounding code moving on. CardGroupViewModel, which backs this screen, now uses its own disposables and pauseDisposables and observes on AndroidSchedulers.mainThread(). ReturnStationDetailFragment uses subscribe, observeOn(AndroidSchedulers.mainThread()), resumeDisposables.add and pending.isPending as a property. It also drops the same app.ui.resumeDisposables import, so resumeDisposables is probably reachable from BaseScreenFragment. Still, I should check that before I delete the import here.

I will rename at the call sites and keep the structure of each call. P becomes subscribe, H(f7.a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), and b becomes add. The view-model calls become processErrorPositive, processErrorNeutral, processErrorNegative and processError, matching the positive, neutral and negative callbacks they sit in. pending.c() becomes pending.isPending, and the comment changes with it. I could wrap the old names in local helpers or extensions, but that keeps two vocabularies alive. The other screens already use the plain API directly, so this one should too.

Some things must not change. The three events that were subscribed without a scheduler switch stay that way, and I am not adding observeOn to them. keepOnError is still set before onNavigationDown in the finish handler. The errorEvents and cancelEvents handlers still call handleError and then onNavigationDown. processErrorResultRef.getAndSet(null) is still passed in each dialog fallback, so a stored result is used at most once. The REQUEST_DELETE_CARD branches stay empty. handleError stores a result only when it is pending, so an earlier non-pending outcome leaves the previously stored result in place. pageLimit.m0() in the limit handler stays as it is for now. Its name is unclear too, and it may need its own look once I confirm what ObservableValue exposes.

Other files need work alongside this one. CardGroupViewModel and ReturnStationDetailFragment are already being moved. FinishSmsAuthFragment now uses observeOn and subscribe, but it still calls resumeDisposables.b. I will leave that one alone unless resumeDisposables no longer exposes b. I also need to confirm that processViewModel really exposes the four process* methods with the same parameters in the same order. That matters most for the positive, neutral and negative mapping: swapping two of them would compile and silently change which dialog button does what.

A test should fix the routing. For a request code other than REQUEST_SELECT_CARD and REQUEST_DELETE_CARD, the positive, neutral and negative callbacks should each reach their matching process* method. Each should receive the stored pending result, and the reference should be null afterwards. handleError should store the result only when isPending is true. Finish, error and cancel events should be delivered on the main thread. After the fragment pauses, events should no longer reach it, because the subscriptions live in resumeDisposables.